The drawable fields in DrawableIds have names like drawableSlot44 or drawableSlot16 that say nothing about the image they hold. To find out which digit or which tile color a field stands for, a reader has to work it out from an arithmetic rule in a comment. The digit views and the tile code are hard to read and easy to get wrong because of this. The fields should be named for what they hold: the small and big digit images by their digit, and the board tiles by their color index.

Right now DigitDisplay.loadBitmaps fills digitBitmaps[0..9] from DrawableIds.drawableSlot44, 48, 52 and so on up to 80. The Javadoc in DrawableIds explains the rule: drawableSlot44 + 4k is the small digit k, and drawableSlot46 + 4k is the big digit k. BigDigitDisplay uses the even slots in between. The board tiles are worse. Color 0 is slot16, but color 1 is slot24 and color 2 is slot18. That mapping is copied into several switch statements in ColorTile, and GameTest also checks against drawableSlot16. None of the names carry meaning, and a wrong offset would still compile and quietly show the wrong image.

The fix is to rename the fields, not to add a lookup table or array. A rename keeps every call site as a direct reference and changes nothing in how the code behaves. The values stay the same: each new field points at the same R.drawable resource as before. So digitSmall0 through digitSmall9 replace the small-digit slots, digitBigK replaces the big ones, and tileN is the tile for color N. With tile names, the ColorTile switches read case 1 → tile1 and stop hiding the odd mapping. The Javadoc comments shrink to a plain statement, because there is no formula left to explain.

Every user of the old names has to change in the same step, or the build breaks. That covers DigitDisplay, BigDigitDisplay, ColorTile and GameTest. I should also search the rest of the project for any leftover drawableSlot references among the renamed fields. There are no behavior changes to test. The existing GameTest assertion, now written against DrawableIds.tile0, still checks that a flooded tile gets the color-0 background, and the project compiling shows that no reference was missed.